The personal album loader can only be run by calling its suspend `load` directly. The code that launches blocks expects a different shape: a constructor taking the captured values plus a continuation that is null at launch, and a two-argument entry taking the scope and the continuation. The loader should be launchable that way and behave exactly as `load` does today.

Right now `PersonalAlbumLoader` holds the view model and a `Fence` and exposes `load(scope)`. That wraps `libraryRepo.loadPersonalAlbums()` in `runCatching`. On failure it sets the info message, or "个人相册加载失败" as a fallback, but only while `sessionTracker.isCurrent(source)` holds. The class implements nothing, so the launcher cannot take it as a block. The people loader and `CreateAlbumTask` are getting the same launched shape, and I'd rather match them than special-case this loader in the launcher.

So the class implements `s3.e_2`. I add a secondary constructor with the captures followed by a `j3.c_2?` continuation, which is ignored. `g(first, second)` casts `first` to `CoroutineScope`, wraps `load` in a suspend lambda and starts it uninterceptedly on `second`. It returns either the result or the suspended marker. If the launcher passes anything other than a scope and a continuation, the casts will throw.

`refreshAlbums` also changes nearby, so its callers probably need a look.

A test should launch through `g` and check three things: the load runs, the failure message appears only for a current fence, and a suspending load returns the marker.